The "Mine" screen can crash while loading the car counts. This happens when the counts request returns something that can't be parsed, or returns an error reply with no data. In that case the screen should keep showing its current online, offline and clue numbers and not fail.

In the success callback of the car-count request in MineFragment, I parse the response with JsonUtils.jsonToBean into a CarNumBean. Then I immediately call getData() to fill mTvOnlineNum, mTvOffNum and check getCarClueNum. If jsonToBean returns null, or an error-code reply carries no data, the first dereference throws inside the callback. Nothing catches it there, so it takes the screen down. The existing comment already notes this gap.

The narrowest fix is an early return when the bean or its data is null, placed before any setText call. The counts then just stay as they were. Wrapping the whole block in a try/catch would also hide real mistakes further down, so I prefer the explicit guard. Individual fields being null inside data is a separate question; I leave it alone for now. A test should feed an unparsable string and a reply with no data, and check that no exception escapes and that the text views keep their previous values.